When a user opens the attachment picker in a chat, the list stays empty until they type a search query. Often the item they want to attach is one they viewed moments ago, so they have to remember it and search for it. Before any query is typed, the picker should show the items the user has viewed recently. Tapping one of those should attach it with its link and title, just as picking a search result does. Once the user types a query, the picker should show search results as it does today.

Right now SelectAttachment renders a LazyColumn only when the query is non-blank and the search's content is a ResultsContent. In that case it reads the feature's PageState, takes the Page items that are WidgetWithNode, and maps each to its publication's condensed form. In every other case nothing is drawn below the search field, so a blank query leaves an empty screen. AttachmentSearchViewModel probably already exposes a recentlyViewedModel whose state is a PageState carrying a Page. That model still needs a look, but if it is there, the data for the empty state is already at hand.

I don't want to add a second LazyColumn and duplicate the row rendering. Instead, each branch will produce a plain list of title-and-webUrl pairs, and a single LazyColumn will render that list. A blank query takes the recent page's items that are NodePreview and maps each to its title and webUrl. Otherwise, if the content is ResultsContent, it keeps the existing condensed mapping, reduced to the same pairs. Anything else gives an empty list, which matches today's behaviour for a non-blank query whose content is not results yet. The row stays as it is: the title falls back to an empty string, the row is clickable only when webUrl is non-null, and it passes NodeId.Url and the title to select. I need to import NodePreview from app.chat. I also need to check that its title and webUrl have types compatible with the condensed fields, so the pair types unify. The KDoc should mention the recent items.

A few edge cases matter. A null recent page, or one with no NodePreview items, yields an empty list. A recent item without a webUrl shows as a row that can't be clicked. A whitespace-only query counts as blank, so it shows the recent items rather than results. A test should pin down three things. With a blank query, the recently viewed items appear and tapping one calls select with its url and title. With a query, the search results replace them. A row with no link does not trigger select.